The theme detail screen test checks the author and description right after the activity starts. The screen fills those in from the server's reply, which can arrive later, so the test is flaky. It should reliably see the server-held theme before asserting.

Right now showsTheThemeTheServerHolds starts ThemeDetailActivity through ScreenTexts.start with the channel, opus id and name extras. It reads AppHost.texts(detail) at once and asserts "作者：赵八" and "粉色樱花的手机主题。". Those strings probably come from a server response that is handled asynchronously. When the read wins the race, the list lacks them and the assertion fails for no real reason.

The fix is to wait, bounded, until both strings appear, and only then assert. The other screen tests get the same treatment, so I'll use the shared StandIns.waitFor helper with the host, a 10000 ms limit and a condition that checks both texts. A fixed sleep would be slower and still flaky. The condition must cover both strings, because the two may land at different times. The method now declares throws Exception for the helper. The existing assertions stay, so the test still reports clearly what was shown if the wait times out.